When a subscribe-on-scheduler Completable gets an error after it has been disposed, the error goes to a separate reporter and not to the global RxJava error handler. Errors that arrive after disposal should reach the standard global hook, as the other operators' errors do, so that applications can see and handle them in one place.

Right now CompletableSubscribeOnScheduler's error path checks `this.disposed`. If the flag is set, it passes the throwable to `ErrorReporter.report`. If not, it forwards the throwable to `downstream.onError`. The comment there says the error is reported so it isn't lost, but it reaches a side reporter and not the hook users install through RxJavaPlugins. The sibling operators are being moved off their ad-hoc helpers (ErrorReporter, RxErrorHandler, RxPlugins, ErrorLogger) onto RxJavaPlugins.onError and Exceptions.throwIfFatal. This class should follow, so that undeliverable errors all flow through one handler.

The fix is to call RxJavaPlugins.onError for the disposed case and leave the non-disposed branch untouched. I'm also adding the RxJavaPlugins and DisposableHelper imports so this file matches the sibling operators. Whether any other helper calls remain elsewhere in this file still needs a look. A test should install an RxJavaPlugins error handler, dispose the subscription, then trigger the upstream error. It should assert that the handler receives that error and that the downstream observer receives none.